Several Robolectric test classes, among them ServicesTest, MainActivityTest, WidgetScreensTest and NetworkScannerTest, each build their own fake Wi‑Fi connection and fake ARP table in setUp. The copies have drifted apart: some set a netmask, MAC or BSSID and others do not, and the ARP files use different column spacing. Any change to how the scanner reads the connection or the ARP file means editing every copy. I want one shared description of the test network that all these tests use, so they agree with each other and each setUp stays short and readable.

Right now ServicesTest.setUp writes an ARP file by hand. It has a short header and three rows: 127.0.0.1 with GATEWAY, 127.0.0.3 with A, and 127.0.0.4 with B, all with flags 0x2 on wlan0. It then points NetworkScanner at that file. It also turns on the shadow WifiManager, gives it a DhcpInfo with ipAddress 0x0200007f and gateway 0x0100007f but no netmask, and sets a WifiInfo for 127.0.0.2 on SSID "Home" in state COMPLETED. It sets no MAC and no BSSID. MainActivityTest and WidgetScreensTest repeat nearly the same block with small differences, and that drift is the real problem.

I'm moving this into a shared test helper in com.pelvania with two calls. connect(context, bssid) sets up the loopback network and returns the WifiManager, so MainActivityTest can still add scan results to it. arpTable(file, ipMac...) writes the file in the /proc/net/arp layout and registers it with NetworkScanner. I considered copying WidgetScreensTest's private arpTable into each class, but that keeps the duplication. A JUnit rule is another option, but it doesn't fit the tests that need different ARP contents or a BSSID. Plain static methods are the simplest fit.

For ServicesTest the call is arpTable with the same three ip and MAC pairs, plus connect(app, null), since it never set a BSSID. Two things change quietly here. The DhcpInfo now gets netmask 0xf8ffffff, which makes it a /29, and the WifiInfo gets MAC f0:18:98:aa:bb:cc. The ARP header and column spacing also change to the wider layout. The /29 covers 127.0.0.0 to .7, so .1, .3 and .4 stay inside the subnet. I still need to check that the notifications and alarm scheduling these service tests look at don't depend on a missing netmask or MAC. The helper also marks all-zero MACs as incomplete with flags 0x0, which doesn't affect these rows.

The imports for DhcpInfo, SupplicantState, WifiInfo, WifiManager, ShadowWifiInfo, File, FileWriter and InetAddress become unused in ServicesTest and go away. The other test classes switch over the same way. The existing ServicesTest assertions should pass unchanged, which shows that the shared network is equivalent for these tests.